The load service's upload and download calls take a handler class name from the caller. When that name points to a class that is not a load handler, the service still loads and initialises the class, running its static code, before it notices the mismatch. Any such name should be refused with a RemoteException without the class ever being initialised.

Today upload2Proxy and downloadFromProxy resolve the handler with the one-argument Class.forName, which initialises the class. They then call newInstance and only afterwards cast the result to ILoadHandler. So for a class that is not a handler, its static initialiser and constructor both run before the ClassCastException comes. Both methods wrap their body in a try, and the failure probably surfaces as a RemoteException, though I still need to check how that try maps it. I plan to use the three-argument Class.forName with initialize set to false and LoadService's own class loader. Then asSubclass(ILoadHandler.class) checks the type before newInstance. A real handler is still initialised, but only at instantiation, once it has passed the check. Casting after newInstance, as the code does now, cannot work here, because the check has to come before anything runs.

The test should define a nested class whose static block sets a flag. It should call both methods with that class name and expect a RemoteException from each. Then it should assert that the flag is still false. Referring to the class through a .class literal does not initialise it, so the test stays valid.